The daily bonus week never moves forward. Granting a day's bonus resets the counter, so every consecutive day gets the day-one reward. A bonus claimed the day after the last one should advance the week by a step. A gap of more than one day should still start the week again.

Right now, when the gap between today and the last bonus day is neither zero nor exactly 24 hours, this collector runs ClearAllCallable in a transaction and reports eligible. ClearAllCallable executes resetDailyBonusQuery. The same callable probably also backs AppStateStore.clearAll, which the bonus runner calls after granting a day. That would explain the bug: every grant resets the counter instead of advancing it. ClearAllCallable has to switch to the daily increment statement, because clearAll is what the grant path calls. The broken-streak reset then needs its own callable, which I use here and in FlowCollectAction2. FlowCollectAction2 currently calls runner.runAll(), and runAll goes through clearAll, so after the change it would advance the counter rather than reset it.

The day-zero and exactly-24-hour checks stay as they are. Any other gap, including a last bonus later than today, still resets. The doc comments on runAll, the grant path and the dev bonus action should describe the new "moves on" meaning.

A test should pin both paths. With counter 2 set yesterday, the next grant should give counter 3 and three rotations. With counter 4 set two days ago, the grant should give counter 1 and two rotations.